The response message classes call the protobuf-nano encoder and decoder through single-letter methods: f and w for the int32 retcode field, and s and p for reading the tag and the int32. Nobody can tell from these calls what they do, and that makes review risky. The calls should use the library's descriptive method names, and the wire format must stay exactly the same.

In ReportUpdateRsp, computeSerializedSize sizes field 1 with CodedOutputByteBufferNano.f. writeTo emits it with output.w. mergeFrom reads tags with input.s and reads the retcode with input.p. The string field 2 already uses the readable computeStringSize, writeString and readString, so only the int32 path and tag reading are opaque. The comment notes that sizing and writing must skip the same zero fields. If f and w are not a true int32 size/write pair, cachedSize drifts from what writeTo emits. I'm renaming to computeInt32Size, writeInt32, readTag and readInt32, which presumably match those calls. I'm not adding wrappers or local aliases, because the named methods are the intended library API.

The same pattern exists in BoostRsp, ClearRsp, TestRsp, OrderRsp, GetUpdateRsp, ReportCleanRsp, ReportTelegramRsp and probably more classes. GetUpdateRsp also needs MapFactories.a changed to getMapFactory(). All of them have to move together. A test should round-trip a message with a nonzero retcode, including a negative one, and a non-empty errmsg. It should also check that getSerializedSize equals the number of bytes written and that a zero retcode writes nothing.